The MWidget class is hard to read in places. Many methods use a local called `tmp` for a created widget, a child, an animation or an element. The native `_create` binding names its parent-handle argument `Widget`. Several names are misspelled: the private `OnAimationState` handler, the `creat_param` local, and the `wetherFocused` and `wetherCaptured` parameters on the focus and capture listener interfaces. I want these names to say what they hold and to be spelled correctly, so the class is easier to maintain. Behaviour must not change, and the public method signatures must stay compatible.

Across MWidget, a local named `tmp` plays different roles in different methods. In the reflective `create` overloads it holds a freshly built widget. In `findSubWidget`, `_getSubWidgetbyHandle` and `getSubWidget` it holds the child being inspected. In `getAnimation` it is the animation being compared by ID. In the element-list builder it is a new MElement, and in the res-id chain builder it walks up through `getParent()`. Nothing is broken, but a reader has to work out each time what `tmp` means. I'll name each one for its role: `widget` where it is the widget being created or walked, `child` where it iterates `mWidgetList`, and `animation` and `element` where those fit. The one-letter and underscore-prefixed locals get the same treatment: `e` in `addAnimationToList` and in the touch-event branch, and `_touchbind`.

The misspellings are the other part. `OnAimationState` is private and called only from the message dispatch in this class, so renaming it to `OnAnimationState` means updating that one call site. `creat_param` becomes `createParam`. The listener interfaces `OnFocusChangeListener` and `OnCaptureChangeListener` take parameters named `wetherFocused` and `wetherCaptured`. Parameter names in an interface method are not part of its signature, so existing implementations keep compiling with their own names. Renaming them to `focused` and `captured` only changes what the interface documents.

The native declaration `_create(int context, int Widget, ...)` names the parent handle `Widget`, which looks like a type and hides its purpose. Both callers pass either 0 or `parent.getHandle()` there, so `parent` is the right name. JNI resolves native methods by class, method name and descriptor, not by parameter names, so the native side needs no change. I'll still check that nothing else in the project relies on that declaration's text.

The overload that takes a caller-supplied instance currently copies `widget` into `tmp` and then uses `tmp` throughout. I could rename `tmp`, but the cleaner fix is to drop the alias and use the parameter directly. The early-exit guard then returns null outright instead of returning a `tmp` that is still null. On native failure the method sets `widget = null` before returning. That reassigns only the local parameter, because Java passes references by value. The caller's object is untouched, exactly as with the old alias, and the method still returns null in that case. The ordering must stay as it is: register with the context or the parent's `mWidgetList` first, call `_create` second, and undo the registration on a nonzero return.

Everything else should behave identically. `getAnimation` still returns the first match in insertion order. The handle-chain walk in the static lookup still starts from the context's top widget and descends through direct children. The reflective overloads still return null without touching the context when `Class.forName` or the cast fails. This is a pure rename, so I won't restructure any of it, even the duplicated `parent == null` branches.

Tests should confirm the behaviour is unchanged. A failing `_create` must leave neither the context's top-widget list nor the parent's `mWidgetList` holding the widget, and the method must return null. A successful call with a supplied instance must return that same instance. An animation-state message must still reach the looked-up animation through the renamed handler. Existing listener implementations must still compile and receive their callbacks.